On the Send tab, the action button reads "Send", the same as the tab's own name. That is confusing, and tests that find controls by their label cannot tell the two apart. On the Receive tab, a missing camera or microphone only shows up as a suffix on its option, and the notice about it appears only once that missing source is selected. The Send button should have a label that differs from the tab name. The Receive tab should state plainly which input hardware the device lacks, whatever source is chosen, with plain option names.

In sendTab the button text is "Stop" while sending and "Send" otherwise, and the tab is also called "Send". Anything that looks up a control by its text, a user or a test host, has two matches. I'll rename it to "Start sending" and "Stop sending". The enable condition and the click handler stay as they are: enabled when sending or when the trimmed text is not empty.

In receiveTab the SingleChoice label function adds " (not on this device)" to sources the device lacks. Below the choice, a single notice appears only when the selected source is missing, and its text depends on which source that is. So the option names change with the hardware, and a missing camera goes unmentioned while the microphone is selected. I'll pass null for the label function, which probably falls back to the plain option name. I'll keep the guard in the change handler so an unavailable source still cannot be picked. Then I'll show "This device has no camera." whenever vm.hasCameraFeature is false, and "This device has no microphone." whenever vm.hasMicrophoneFeature is false. Each notice gets its own group key, 1951150010 and 1951150014, so both can appear together. The Start button is still gated by has(source).

I could instead keep one notice tied to the selected source. But then the reason a choice is refused would stay hidden until after the refusal. A test should check the renamed Send labels, and should check that a device without a camera shows the camera notice while the microphone is selected. Other tests that click "Send" by text will need a look.